The settings screen still calls the old feature-hint and screen-tracking calls, which are being reworked. Opening settings should keep the savings-notification hint handled and keep recording that the settings screen was shown, both through the reworked versions, so analytics and hint timing stay right.

When the settings view is built, the code registers the quality listener and then makes two calls. It calls resume on FeatureHintManager.Feature.SavingsNotificationSetting with the inflater's context. It also reports the screen through UiTracker.trackScreen with UiTracker.Screen.SETTINGS_SCREEN. Both helper classes are being reworked elsewhere. The feature entry is now driven through defer rather than resume. Screen reporting moves to recordShown, keyed by a UiTracker.TrackedCard value that still carries a SETTINGS_SCREEN entry. So this call site has to follow both changes, or it breaks or reports the wrong way. I'll still check in FeatureHintManager that defer is the right call for a settings visit and not a plain rename of resume.

I keep both calls at the same point in onCreateView, with the same context argument. The plan-listener block after them is left alone. Its comment says its condition must match the one in onDestroyView, and nothing here touches that pairing. A test should confirm that opening settings records exactly one shown event for SETTINGS_SCREEN. It should also check that the savings-notification hint ends up in the state defer is meant to produce.